The resource preview data types the user's own comment as a plain string. The server probably returns a structured comment object there, so the preview can't read the comment's fields, and it may fail to parse at all. The preview should carry the full comment.

Right now ResPreviewBean keeps myComment as a String, with getMyComment and setMyComment typed to match, next to favorites, likeTime and faId. The user's own comment is probably sent as an object with its own fields. Holding it as a string means any caller that wants those fields has to parse it by hand, or the JSON mapper may fail on it. The project already has a ResCommentContentBean for comment content, so I'm retyping the field and both accessors to that. I'm not adding a new wrapper type, and I'm not keeping a string alongside the object.

Every caller of getMyComment and setMyComment that expects a String has to change. I still need to look at where the preview is bound to views. I also need to check that ResCommentContentBean is Serializable, since this bean is, and that a missing or null myComment still deserializes to null. A test should feed in a preview payload with a nested comment object and check that its fields come through, plus one payload with no comment.